The download-management screen no longer builds against the current APIs of its collaborators. The download list fragment, the download file helper, the title bar and the fragment transaction calls have all changed their method names. The screen should compile and keep its behaviour: tab switching refreshes the list, bulk delete removes the selected items, the filter toggle works, and the helper still warms up off the main thread.

Today the activity calls mDownFragment.onRefresh() when a tab is switched. In the delete dialog it calls DownloadFileHelper.deleteSelected(beans, callback). It calls mProtelTitleBar.setFilterListener(...), and it adds the fragment through beginTransaction/replace/commit. On a pool thread it calls DownloadFileHelper.getInstance() and nothing else, counting on the instance being created to do the warm-up. In the fragment, onRefresh becomes reloadData, which re-queries the cursor and, only while the adapter is still null, sets the empty state. The other call sites in this activity no longer match what their targets expose, so the class fails to compile.

This is mostly renaming. The fragment now has reloadData, so the tab-switch path calls that, just as clearDownloadList does. The delete path calls deleteBeans with the same beans list and FinishCallback. The filter listener goes through setFilterSwitchListener. The transaction calls use the short names u(), f(...) and q() that the fragment manager in this build exposes. These names are unclear, but they take the same arguments in the same order: the container id, then the fragment from createFragment(). The preload is different. A bare getInstance() probably no longer does the loading, so I call an explicit preload(). Otherwise the work could move onto whichever main-thread caller touches the helper first.

Some things still need a look: other callers of the old names in the files not covered here, and whether preload() is safe if deleteBeans runs first. A test should switch tabs and check that the list reloads. It should delete a selection and check that the callback fires and loading is dismissed. It should also confirm the fragment gets attached to fl_down_container when the activity is created.